The chooser activities (effects, items, frames, fonts) and the image-effect helpers are cluttered with throwaway local variables. They copy screen metrics into locals before assigning the fields, hold the intent only to pass it to setResult, fetch a button only to null-check it, and build a Bitmap only to return it on the next line. The same pattern is repeated in every chooser and filter helper, which makes the code harder to read and review. I want this tidied so each step says directly what it does, with exactly the same behaviour, result codes and filter output as today.

Today each chooser's onCreate gets a DisplayMetrics, copies widthPixels and heightPixels into screenWidth/screenHeight (or width/height) and only then assigns screenW and screenH. The chooseItem, cancelChoose, itemFromCamera and itemFromLibrary handlers store getIntent() in a local that is used once in setResult. The prepare methods look up the first generated button (ids 6001, 3001, 4001, or idx*1000+1001) into a typed variable solely to test it for null. In FxChooseActivity nearly every make* helper assigns mGPUImage.getBitmapWithFilterApplied(bm) or Bitmap.createBitmap(...) to bmp and returns it. Kuwahara does the same with postImage, newRGB and its AreaInfo result.

None of these locals carries meaning beyond what the expression already says, so there is no bug to chase. The need is readability: the same few lines appear in four activities and about a dozen helpers, and trimming them makes the methods that do real work (grid layout, colour matrix, vignette set-up) easier to see. I fold each single-use temporary into its only use and leave everything else in place, including the comments, which still describe the code accurately.

I keep this a pure inline rather than pulling shared code into a base activity or a single GPUImage helper that takes a filter, even though the repeated onCreate and setResult blocks and the repeated GPUImage setup suggest it. That would change class structure and call sites across files and mix design decisions into what should be a no-op. Once the noise is gone, any later extraction is easier to judge. In makeOilPaint2 I pass the literals 256, 3 and 10 straight into setLevels, setRange and setLevels in the same order, so the filter gets exactly the calls it gets now. In makeVignette the PointF is built inline with the same coordinates.

I need to watch evaluation order and typing. getIntent() is still called right before setResult, and processPixel still runs before setPixel for the same x and y, so no ordering changes. The findViewById checks need a closer look. At present the result is assigned to ImageButton or Button, which implies a cast. Comparing the call directly to null lets the type be inferred as View, so the cast disappears. For ids the code itself generates as those button types, the outcome is the same: null before the grid is built, non-null afterwards. The only difference is that a mismatched view type would no longer throw there, and that is not a case the current code is built to handle anyway.

Once the locals are gone, android.content.Intent is no longer referenced in FxChooseActivity, ItemChooseActivity, FrameChooseActivity or FontChooseActivity, so I drop that import in each. In ItemChooseActivity the tab-width calculation reads displayMetrics.widthPixels directly instead of a screenWidth local, with the same arithmetic. I still need to check that nothing else in these classes relied on the removed names.

Tests should confirm that behaviour has not moved. After onCreate, screenW and screenH should equal the display metrics. Calling prepareFx, prepareFrames, prepareFonts or prepareItems twice should not add a second set of buttons. chooseItem and cancelChoose should finish with RESULT_OK and RESULT_CANCELED respectively, along with the launching intent. For the filters, each helper should return a bitmap the same size as its input, with the ARGB_8888 config for the createBitmap paths. Running Kuwahara or makeOilPaint2 on a small fixed bitmap should give the same pixels as before the change.